The pager and tab code in the demo fragments and MainActivity uses misspelled names. The shared pager adapter class is spelled with a doubled "e", and so is the local variable that holds it. Home4Fragment's TabLayout field has a stray letter in its name. The home list fragments name their adapters as if a word were missing letters. These typos make the code hard to search and read, and new code tends to copy them. The names should be spelled correctly, with behaviour left exactly as it is.

In Home4Fragment, initData builds the pager adapter from the misspelled class MyPagerAdapteer and stores it in a local called adapteer. It sets that adapter on mViewPager, calls setupWithViewPager on the TabLayout field mTabeLayout, and then loops over getTabCount() to set each tab's custom view from adapteer.getTabView(i). initView assigns mTabeLayout from R.id.cirle_tabs. Nothing here is wrong at runtime. The problem is only the spelling. The adapter class is public and shared, since MainActivity imports it from the demo4 package, so renaming it ripples beyond this file.

I rename the class to MyPagerAdapter, together with its file and constructor. Every user of it has to change too: this fragment, MainActivity's import and its initData, and probably anything else that refers to it, which I still need to check. Locally, mTabeLayout becomes mTabLayout, which matches the field name MainActivity already uses, and adapteer becomes adapter. While I'm at it I fix the similar adapter-name typos in HomeFragment, Home2Fragment and Wangz1Fragment, including the Homedapter class, which becomes HomeAdapter. I keep the layout id cirle_tabs as it is. Renaming resource ids would mean touching XML, and that is a separate concern.

This is purely a rename. The order of calls stays the same: setAdapter, then setCurrentItem(0), then setupWithViewPager, then the custom-view loop, which has to run after the tabs exist. The null check on getTabAt also stays. The proof is that the project compiles with no leftover references to the old names, including in reflection, XML or proguard rules, which I should search for. After that, a quick check that the tabs still show their custom views is enough.